The recommend-page and private-chat ad lookups in ADConfigManager are exposed as getter-style functions. Kotlin callers have to write awkward calls like getChatAd(). We want these lookups read as plain properties, consistent with the property-style access being adopted across the codebase, with unchanged lookup results.

Right now getRecommendAd() and getChatAd() walk adConfig, then dataFlow, then pages, and return the first page entry whose page is "recommend" or "chat_video". Any missing link gives null. Neither function takes arguments or has side effects, so each reads naturally as a computed val. I am turning them into recommendAd and chatAd, each with a custom getter. I am not using a stored val, because adConfig can be replaced after loading, and the value has to be recomputed on every read. I am leaving the comment about the null cases in place. I could also convert getBlogDetailAd and the other lookups in the same object, but I am limiting this to the two members in scope for now.

Callers have to move to the new names. The chat action manager's check becomes ADConfigManager.chatAd != null. Any Kotlin use of getRecommendAd probably needs the same update. Java callers keep compiling, because the JVM getter names stay the same. A test should pin down three cases: null when the config, dataFlow, or pages is absent; the first matching entry when duplicates exist; and a fresh result after adConfig changes.